The setters on OmniWarpUrl all take a parameter named `i`. This tells callers, IDE hints and generated docs nothing about what each value is. Each parameter should carry a meaningful name so the API documents itself. Behavior must stay exactly the same.

Right now setBase, setFormat, setHost, setObjectId and setObjectType each accept a String called `i` and assign it straight to a field: base, format, host, id and type. The assignments work, but `i` reads like a loop index. When someone looks at a signature in completion popups or Javadoc, they can't tell a host from an object type. I want to rename each parameter after what it holds. Where the new name matches the field (base, format, host), I'll qualify the assignment with `this.`, because otherwise the parameter shadows the field and the line would just assign the parameter to itself.

For the last two setters the fields are `id` and `type`. I'll name the parameters objectId and objectType to match the method names. That means no shadowing occurs, and a plain assignment is still correct. I'm not renaming the fields or the methods, since callers depend on those. Parameter names aren't part of the binary interface, so nothing else needs to change. A quick test is enough: set each value and confirm the URL built from it reflects the value. The main thing to catch is a dropped `this.`, which would silently leave a field unset.